The category screen's banner size should follow the CATEGORY_BIG_BANNER setting in a readable way. When it is "yes" the screen should show a large banner, and otherwise a smart banner. The choice should be easy to see in code and checkable in tests.

Today CategoryActivity reads CATEGORY_BIG_BANNER from AppPreferences and falls back to the category_big_banner string resource. It then passes one of two fields, com.google.android.gms.ads.d.c or com.google.android.gms.ads.d.g, to getAdHelper().loadBanner. It is unclear which sizes those fields mean, so nobody can tell from the code what "big" produces. The test pins fixed strings, "banner 320x50" and "banner 300x250", which may not match the intended formats. I'll pass the public constants instead: AdSize.LARGE_BANNER when the setting equalsIgnoreCase "yes", and AdSize.SMART_BANNER otherwise. Anything other than "yes" keeps falling to the else branch.

The interstitial load and the surrounding try/catch stay as they are. In CategoryTest, the expected log lines should be built from the same AdSize constants rather than hand-written dimensions. The test should check the default path first, then the path after setting "yes". It still needs to check that the Firebase category fields are logged on tap.